The shop's Robolectric tests can start a single screen, but they have no easy way to follow a user across several screens. A login test should go like this: open the main screen, tap the mine tab, get sent to login, sign in as the seed member (13800138000 / 123456), come back to the mine tab, and see the member's name. Today each test would have to rebuild that plumbing by hand. Other tests also need a quick way to get a logged-in member first. We want shared helpers in the test base so that multi-screen user journeys read like the steps a user takes.

Right now the shared test base gives me `start`, which builds an activity through Robolectric with a given intent, runs setup and idles the looper. It also gives me `idle` and a `waitFor` polling helper. That is enough to open one screen. It is not enough to chain screens, hand back activity results, or find the current tab's fragment in MainActivity. A journey test like "mine tab → login → back to mine tab showing 小明" would otherwise fill up with shadow calls and casts.

I'll add the missing helpers to the base class. `follow(from, cls)` reads the next started intent from the source activity's shadow. It asserts that an intent exists and that its component class matches. Then it launches that activity through `start` with that exact intent, so extras carry over just as in the app. `deliverResult(caller, finished)` peeks the activity the caller started for a result. It feeds the finished activity's result code and result intent back through `receiveResult`, then idles. This is the step that makes MainActivity react to a completed login. `shownFragmentView` walks the support fragment manager and returns the view of the visible fragment. If none is visible it throws an AssertionError, so a test fails clearly instead of hitting a null. `type` and `click` remove the casts around EditText and performClick, and `click` idles afterward.

For other tests that only need a logged-in member, `login()` drives LoginActivity the way a user does. It types the seed phone and password into `phone_value` and `phone_password_value`, clicks `btn_login`, and waits until the shared preference `isLogined` is true. I prefer this to writing preferences directly, because it runs the real login path and keeps the member data consistent. I'm assuming `isLogined` is the flag the app sets; I should check that.

The journey test should check several things: that LoginActivity gets started from the mine tab's order entry, that login finishes, that `memberId` is stored as 10001, that after the result comes back the `main_mine` radio button is checked, and that the shown fragment's texts eventually include the member's name.